The screen that shows an unresolved arbitration case formats several timestamps: the question's expiry, when the answer was created, when the arbitration request was submitted, and when it was arbitrated. The local variables holding these values use snake_case, which does not match the camelCase style used elsewhere in the codebase. One of them, submit_time, is also vague about which submission it refers to. They should be renamed to camelCase, and the arbitration submit time should get a name that says what it is. Behaviour must not change.

In the success branch of the handler, this activity fills in the question details. It parses si.getExpire_at() into expire_time, multiplies by 1000 to get milliseconds, and formats that with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It does the same for ar.getCreate_at() into answer_time, si.getArb_submit() into submit_time, and si.getArb_at() into arb_time. These are all method locals written in snake_case. That jars with the camelCase Java convention, and it is easy to confuse them with the field names used by the bean getters, which really are snake_case. submit_time is also ambiguous here, because the screen shows both an answer and an arbitration, each with its own moment.

I'll rename them to expireTime, answerTime, arbSubmitTime and arbTime. arbSubmitTime mirrors getArb_submit, so the reader can see it is the arbitration submission. The same cleanup is happening in other activities, such as the album screens' albums list and citedPicList in the answer screen, so this stays consistent with that. I'm leaving the getters and view fields like day_time and arbitrate_tijiao_time alone. They probably tie into the data model and layout IDs, and renaming them would spread the change into other files for no behavioural gain.

Each variable is a local used only in the statement right after it is declared, so renaming is self-contained. I only need to be sure every use is updated in the same block so nothing fails to compile. The parsing, the multiply by 1000 and the format strings all stay the same, so the displayed text is identical. A test, if any, would feed a known si and ar with fixed epoch-second strings and check that day_time, time_ago_qiang, arbitrate_tijiao_time and arbitrate_time show the same formatted dates as before.